The Unity host activity no longer compiles against the current core SDK library. The core has renamed its public types: the SDK entry-point class, the SDK and ad callback interfaces, the share payload class, and the nested listener interfaces for verified subscription updates and display cutout changes. The activity still refers to the old names, so the game build fails. The activity should work with the core's current names and keep the same behaviour toward Unity: the same messages, the same share URL override, and the same callback handling. No new features are wanted, only a working build.

Right now the activity holds its SDK instance as an `SdkManager` and keeps an `SdkListener` and an `AdListener` as anonymous implementations. It registers `SdkManager.OnSubsOrderUpdateListener` and `SdkManager.OnCutoutChangeListener`, and it builds share data with `ShareInfo.newBuilder()`. The core now has `SdkAdapter` as its abstract entry point, which `LySDKManager` extends. Its callbacks are `com.brirator.core.base.callback.SdkCallback` and `com.brirator.core.ad.callback.AdCallback`, and `share` takes a `ShareParams`. Every one of those old references is now an unresolved symbol.

The cause is only the rename in the core. The fix is to point this activity's imports and type references at the new names. `SdkAdapter` declares `setVerifiedSubsOrderUpdateListener` taking a `VerifiedSubsOrderUpdateListener`, so I will use that nested type for the subscription notice. For the cutout listener I expect a nested `SdkAdapter.CutoutListener`, but I still need to open `SdkAdapter` and confirm that name and its `onCutoutChange(int[])` signature.

I could add compatibility aliases in the core, such as deprecated `SdkManager` or `ShareInfo` subclasses. That would keep two vocabularies alive and hide the rename from the other host projects that need the same update. Retyping the consumer is the smaller and more honest change. I will keep the field names `sdkManager`, `sdkListener` and `adListener` as they are. Renaming them would touch every use site without changing anything Unity can observe.

The anonymous classes are where the rename can break things quietly. Each overridden method has to exist with the same shape on the new interfaces: `onExit(int)` on `SdkCallback`, `onAdClicked(AdType, String)` and the other ad hooks on `AdCallback`, `onUpdate()` on the subscription listener, and `onCutoutChange(int[])` on the cutout listener. The `@Override` annotations will flag any mismatch at compile time, which is useful. `ShareParams.newBuilder()` must still offer `sharePlatform`, `shareUrl`, `templateId`, `imgPath` and `extra(Map)`, and I should verify that in the core. `SdkAdapter.init` now takes `(Activity, SdkCallback, AdCallback)`, so the place where this activity calls `init` probably needs its argument order and types checked against that.

Apart from the type changes, the behaviour has to stay put. The subscription notice still sends `OnSubsOrderUpdated` to `sdkBridge` with an empty message, and Unity reads the orders through `getVerifiedSubsOrders()`. The cutout rects still go to Unity as a JSON int array. The share URL from Unity is still only the default, and a configured `sdk_shareurl` value replaces it. The share call still posts to the UI thread. Other hosts and adapters are being updated for the same rename; any that still import the old names will need the same treatment.

For verification, the first check is that the project compiles. After that I want a device run through Unity that covers several paths: a guest login and the init result arriving, an ad click producing the log line, a subscription update reaching `OnSubsOrderUpdated` with an empty payload, a cutout change delivering the int array, and a share where `sdk_shareurl` is configured, to confirm that it overrides the URL Unity passed in.